The C5 programs still inject the injected modules under their old cryptic class names (ua3MUB, ua3Bua3, ua3C5Y) from the old packages. Those modules now have readable names in reorganised packages, so every program must reference them that way to compile and stay readable.

This program injects three modules: a protected ua3MUB in £Mub, a private ua3Bua3 in £B£ and a private ua3C5Y in £C5y. Their imports come from module.MU.gen, module.Bua3.gen and module.C5.gen. Those classes are being renamed to MuModule, BaseModule and ModuleC5Y, and the last two also move, to module.base.gen and module.orderentry.gen. MuModule stays in MU.gen. Until the imports and field types follow, this program points at types that no longer exist. The sibling C5 programs need the same edit, and C5CF60N also picks up ua3KEY from module.operations.gen.

I am only changing the types and imports. Field names like £Mub and £B£ are unclear, but renaming them means touching every call site in the body, which is a larger and riskier job. The field annotations, visibility and the @PostConstruct import stay as they are. The renames should be behaviour-neutral, though I should check that each renamed class keeps the same methods and injection scope. The test is a clean compile, plus a check that injection resolves all three fields once the program is constructed.